The quiz activities keep their "correct" and "error" sound players in fields with meaningless numbered names. In the where-am-I screen they are `sound2` and `sound3`. In the continent quiz screens they are `s1` and `s2`. The screens don't even agree on which number means which sound, so readers have to go back to `onCreate` to see which raw resource each one holds. Every screen should name these two players after what they play, and use the same names everywhere, so the code reads clearly and mix-ups are less likely. Game behaviour must not change.

In `WhereAmI`, `onCreate` builds two `MediaPlayer`s. `sound2` comes from `R.raw.correct` and `sound3` from `R.raw.error`. Every right-answer branch, whether the expected text is "Europe", "Asia", "South America", "North America" or "Africa", clears the field, calls `sound2.start()`, shows the dialog and increments `ZGlobal.scoring`; most then set a new image, but the two toast branches don't, and the last branch sets `f5` again. `onDestroy` passes both players to `ZGlobal.release`. The continent quiz activities (`Eafrica`, `Ena`, `Eoceana`, `Esa`, `Easia`) do the same job with `s1` for correct and `s2` for error.

The problem is purely one of naming. Nothing in a numbered name says what it plays, and the numbering doesn't line up between files: "2" is the correct sound in `WhereAmI` but the error sound in the quiz screens. Anyone editing an answer branch has to check the `create` call to be sure they are starting the right clip. With this many nearly identical branches, that is an easy place to slip.

I'll rename the fields to `correctSound` and `errorSound` in every activity that holds this pair. Each name will follow the resource it is created from. `correctSound` wraps `R.raw.correct` and `errorSound` wraps `R.raw.error`. Every `start()` call and both `ZGlobal.release` calls will use the new names.

The repetition across activities invites a bigger refactor. One option is a shared base activity that owns the two players. Another is a helper that creates and releases them together. I'm not doing that here. A pure rename is mechanical, easy to review, and carries no risk to lifecycle behaviour. Pulling the players into a superclass would change how these activities are built, and that deserves its own change. Giving every screen the same two names now also makes any later consolidation simpler.

I have to cover every reference. Each right-answer branch in `WhereAmI` calls the player, including the final ones that show the "All Questions Answered" toasts. I also need to check the rest of the file for uses of `sound3`, probably on the wrong-answer paths, so none are missed. The fields are `public`, so some other class could reach into them. I'll search the project for the old names before assuming they only appear inside each activity. The ordering in `onDestroy` must stay as it is: `super.onDestroy()` runs first, then both releases.

For verification, the build is the first check, since any leftover `sound2`, `sound3`, `s1` or `s2` would fail to compile. After that, a manual or instrumented run should confirm that a right answer still plays the correct clip, bumps the score and advances the image. A wrong answer should still play the error clip. Leaving each activity should still release both players.